HelpersTest and SceneTest each carry their own private copy of the same helper that reads one pixel's RGB value from an Image. When tests need to check drawn output, the same few lines get copied into yet another class, and the copies can drift apart. The goal is one shared way for any test to read a pixel's colour, alongside the other emulator test support. No test should keep its own copy, and every existing assertion should check exactly the same colours at the same coordinates as before.

Right now HelpersTest defines a private static pixel(Image, x, y) helper. It allocates a one-element int array, calls image.getRGB for a 1×1 region, and masks the result with 0xFFFFFF so alpha is dropped. SceneTest has the identical method. Both test classes already call Emulator.start() and lean on Emulator for shared setup, so that package-private helper class is the natural home for the method. A new utility class would only scatter the test support further.

I'll move the body unchanged into Emulator as a static pixel method. That means Emulator needs an import of javax.microedition.lcdui.Image. Then I'll delete the private copies and point each call at Emulator.pixel. In HelpersTest those calls are the four scaled-graphics checks at (3,3), (4,4), (7,7) and (8,8), plus the two tile-render checks at (1,1). The alpha mask has to stay exactly as it is. The expected values are plain 0xRRGGBB, so leaving out the mask would make every assertion fail on the opaque alpha byte.

HelpersTest may still import Image for other uses, such as creating images, so that import probably stays. I should still check for leftovers once the helper is gone. No new test is needed, because the existing assertions keep comparing the same colours at the same coordinates. The point is that they still pass unchanged while going through the shared helper.